The Home screen's interstitial settings and their tap counters go by several names at once. Each of the eight cards has an opaque primary field (firstInterstitial, secondCounter and so on), plus a pile of delegated aliases such as interstitialAdK, spareCounterT, viewAllAd and nearByPlacesCounter. Ads are requested through a wrapper whose showAd only loads the ad. Every card's ad and counter should have a single descriptive name, and the listeners should call the ad manager directly. That makes it clear which setting belongs to which screen.

Right now the Home activity holds eight InterstitialRemote values and eight integer counters under numbered names. It layers property delegates on top of them, so the same object is reachable as secondInterstitial, interstitialAdK and navigationRoutePlannerInterstitial, and the same counter as secondCounter and spareCounterT. In this listener, case 0 reads interstitialAdK with spareCounterT, and case 1 reads interstitialAdP with spareCounterY. Nothing in those names says they belong to the route planner and satellite view. On top of that, InterstitialLoader.showAd just forwards to unityAdsManager.loadAd, even though the ad is only displayed later on resume, so the name misleads. A comment claims InterstitialConfigListener writes these in a fixed order under certain names. That listener probably needs updating to the descriptive names, and I still need to check it.

I'll collapse each pair into one real property named after its screen and drop the numbered fields, the aliases, exitApp and the loader wrapper. Every listener then calls home.unityAdsManager.loadAd directly. Keeping the aliases and only switching usages would leave two names for one value. The counting logic stays exactly as it is. The counter is compared with the remote counter value, then either reset to 0 with showInterstitialOnResume set and the ad loaded, or incremented, all gated by isCloseActivityOnPurchase and show. A test should pin down that a tap on each card touches only that card's counter. It should also check that the ad is requested on the tap where the counter equals the configured value, after which the counter resets.